The web viewer test passes as long as the WebView is pointed at the right local address, even if the embedded server never returns a usable page. That kind of breakage goes unnoticed. The test should confirm that the address actually serves an HTML page. Separately, saving the sensor config "TO FILE" should work on a new phone whose documents folder does not exist yet.

Right now the viewer test checks that the shadow WebView's last loaded URL equals serverConnection.buildUrl("") and starts with the loopback address on server.port. It then fires onPageFinished by hand. Under Robolectric the shadow WebView only records the URL and fetches nothing. A server that answered with an error, or served nothing at all, would still let the test pass.

I want the test to fetch that same URL with a plain HttpURLConnection while the test server is running. It should assert a 200 response and a content type that starts with "text/html". I use startsWith because the header may carry a charset suffix. I'm not asserting on the page body, so the test doesn't break whenever the markup changes. The connection needs the java.net HttpURLConnection and URL imports.

A separate problem shows up in the config export. ConfigFragment builds a file under the documents path, and on a fresh device that folder probably doesn't exist, so the write fails. Creating the parent directories first fixes it. The calibration test should start from a folder that doesn't exist, tap "TO FILE", and check the written text.